The view binding for the friend-dynamic fragment looks up its RecyclerView through a project-local ViewFinder helper. Other bindings use ButterKnife's own helpers, and this one should too. That keeps the bindings consistent and lets the separate helper be dropped without breaking this class.

Right now PaiFriendDynamicFragment_ViewBinding imports binding.util.ViewFinder and calls ViewFinder.findRequiredViewAsType to resolve R.id.recyclerView into mRecyclerView. The class already implements ButterKnife's Unbinder. ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments: the view, the id, a description string and the target class. So the lookup can go through Utils directly. I'll swap the import and the call, and keep the description "field 'mRecyclerView'" exactly as it is so any missing-view error reads the same. Keeping a custom wrapper only adds a dependency on a helper that duplicates library code.

Other _ViewBinding classes probably still reference ViewFinder. They need a look before the helper can be removed, or the build will break. The unbind method is unaffected. A test should confirm that inflating the fragment layout binds mRecyclerView as a RecyclerView. It should also confirm that a missing recyclerView id still fails with a message naming the field.